The payment tests never check what happens when an order is refused on each of the payment channels (Alipay, WeChat through nowpay, and UnionPay online banking). We want a test confirming that a refused order, for example one with a zero amount, reports error code -4 and the "order error" message on every channel, so that no channel silently diverges.

The test helper `pay()` always starts the pay activity with the default `info()`. So every test pays with the same order details, and I cannot drive a refused order through the normal flow. Existing tests check -4 only for specific cases, such as the tencent order type. They do not check the message text, and they do not cover all three channels in one place. I am giving `pay` an overload that takes a `GardaTroPayInfo`, with the no-argument version delegating to it. That keeps existing callers unchanged and avoids duplicating the launch logic.

The new test builds one info with money set to 0 and loops over the "zfb:zfb", "nowpay:weixin" and "bankonlineyl:bankonlineyl" channels. For each, it launches a fresh activity, clicks the channel, and waits until the answer count reaches i + 1. Then it asserts the code is -4 and the message equals the `ly_code_order_err` string resolved through `GardaTroResourceUtil`. The answers accumulate across iterations, so indexing by i keeps each check tied to its channel. The server setup probably already refuses a zero-money order, and I still need to confirm that.